Nothing in the account tests covers buying a voucher, though it is one of the few flows where the user spends money. I want one end-to-end test that starts as a logged-in user with no vouchers and tries to buy one without enough balance, which must be refused with a clear message. It then tops up the balance and buys again. After the purchase, the balance shown must drop, ads must switch off, the paid channels must be unlocked, and the voucher must appear in the user's own list. A regression here would take money without delivering anything.

The account tests build on a harness. `storeLogin` seeds the auto-login settings, `launch` starts the activity, and `click`, `dialog`, `button`, `view`, `text`, `channelSections` and `waitUntil` drive and observe the UI against the stub server. Login and logout are covered this way, but the vouchers screen opened from `R.id.vouchers` is not, and neither is the purchase dialog reached from it. I want a single test that walks the whole path the way a user does, because the interesting behaviour is the chain of effects after a purchase, not any one screen.

Purchases change server-side state: the user's balance and their owned vouchers. If I log in with a shared fixture account, the first run leaves a voucher and a reduced balance behind. Reruns and other tests that expect an empty vouchers list or a plain channel list would then break. So the test registers its own user. It posts a form to the stub server's register endpoint with a name derived from `System.nanoTime()` and password "secret1", and checks the reply contains `<message>ok</message>`. It then stores that login with `Utils.md5("secret1")`. Registering through the server probably beats poking the stub's internals, because it goes through the same validation real users hit. Topping up is different: the app has no such flow, so I use the stub's `Balances.give` directly.

The sequence is this. Open the vouchers dialog and wait for the empty view, which confirms a fresh user owns nothing. Press its button to reach the purchase dialog and wait for the list adapter to report 3 offers. The first row should read "Week (7 days)\nPrice: 2.50". The buy button must stay disabled until an item is picked, so I assert that before and after `performItemClick`. Pressing buy with zero balance must fail. I wait until the button is enabled again, which probably marks that the request has finished, and then check that the latest toast says "Not enough money on the balance".

Then I give the user 10, buy again, and wait for the dialog to close. The balance label should become "7.50", which also confirms the app re-checked the login after buying. `CalvetraApplication.isShowAds()` should be false. `channelSections()` should collapse to one section, "Channels: Sport One, News 24, Kids Club, Cinema HD, Music Box, Discovery World", with no separate paid group. I still need to confirm that this string matches what the stub serves to a user holding a voucher. Reopening the vouchers dialog should show exactly one row, "Week", whose second line starts with "Expires: ". I check only the prefix so the test does not depend on the current date.

Reading list rows needs a small helper. It asks the adapter for the view at a position and pulls the text from a child id. This avoids depending on whether Robolectric has laid out the list's children. It needs `ListView` imported, along with `VoucherDialogFragment`, `VouchersDialogFragment`, `Balances` and the java.net/nio/util classes for the registration call.

Every step where the app crosses the network goes through `waitUntil`, with a descriptive label so a timeout says which stage stalled. The refusal step matters most to pin down. It must show that a failed purchase leaves the dialog usable and changes nothing. The later success step proves the same dialog can still complete a purchase afterwards. No production code should need to change for this. If something fails, it exposes a real gap in the purchase flow.